When the simulator adds two 16-bit values, the status flags should follow two's-complement rules. 0x7FFF + 1 runs into the sign bit, so it should set overflow without carry. 0xFFFF + 1 wraps to zero, so it should set carry without overflow. Today the overflow flag appears to track the carry instead, which makes conditional branches on overflow wrong in microprograms.

Status test 0xF should still set the user overflow flag. The whole path needs coverage in the end-to-end simulator tests, not only at the adder component.

The adder component seems to derive its overflow output from the carry out of the top bit. For signed arithmetic, overflow is the carry into the sign bit XORed with the carry out of it. I plan to fix that at the adder, so every user of its outputs 18 and 19 gets the right meaning. Patching flag handling somewhere in the simulator would leave the component itself wrong. The adder test should cover 0x8000 + 0x8000 as well, where carry and overflow are both set. That case tells a correct XOR apart from a sign-bit-only rule.

A component test alone doesn't prove that the values reach the machine status register. So I also want a test in the high-level simulator. It builds one microinstruction that adds R1 and R2 with ALU function 0. It sets CEU and status test 6 and writes that instruction into microprogram addresses 0 and 1 via mpsAendern. The first step only loads the pipeline register, so registers are set afterwards and the second step executes the addition. I read flag bit 1 as carry and 8 as overflow. I should check that against the status register layout rather than assume it.

For 0x7FFF + 1 the test expects overflow and no carry. For 0xFFFF + 1 it expects carry and no overflow. Then I switch the instruction to CEU off and status test 0xF, rewrite both addresses, and step twice, once to refill the pipeline and once to execute. The test then expects flag 0x80, the user overflow bit, to be set. That pins down that the status-test path still works after the adder change.